The callback that handles the ad-check response keeps an AtomicLong in a field called `counter`, but the value it holds is not a count. It appears to be the time at which the next check is due. The misleading name makes the ad-check flow harder to follow and easy to misuse. The field and its constructor parameter should be renamed to say what they hold, with no change in behaviour.

`CheckAdResponseCallback` is a small `OnCallback` that takes an `AtomicLong` in its constructor and stores it in a public final field named `counter`. When the response arrives, it passes that field and the `HttpResult` on to `CheckIsShowAdUtils._lambda$check$0`. Judging by how the surrounding ad-check code uses the value, it is probably a timestamp for when the next check should run, not a count. The name `counter` hides that. I'll rename the field and the constructor parameter to `nextTime` and update the one reference in the handler. This fits the other naming cleanups going on nearby, such as `ActionClickListener` becoming `CloseClickListener` and the `HomeFragmentClosure7` constructor parameters getting meaningful names.

The control flow of the callback, including the switch over the scrambled state strings, stays exactly as it is. Only the identifier changes. The field is public, so I still need to check whether anything outside this class reads `counter` directly, and whether the name `_lambda$check$0` gives to its own parameter should be aligned too. Callers that build the callback pass the `AtomicLong` by position, so they keep compiling. There is no behaviour to pin down beyond a test confirming that the same `AtomicLong` instance reaches `_lambda$check$0` unchanged.